Finding a fallback ad network should take a single request that tries every remaining fallback position, not one request per position. The separate lifecycle helper and its action counter are going away, so tests must stop relying on them.

Right now the test for AdNetworkManager's fallback search calls getNextFallbackNetwork twelve times in a loop to push past the last fallback position. Only then does it check, through reflection on the static leadBoltNetwork field, that no network was chosen. That loop suggests each call moves forward by one position. After the change a single call should run past the end and give up, so the test only needs one call after resetFallbackIndex. The important point to pin down is that this single call, when no position yields a network, leaves leadBoltNetwork null instead of picking something. I will keep the Robolectric activity and the FrameLayout argument as they are.

LifecycleHelper is probably being removed or slimmed down. The class comment that points readers to LifecycleHelperTest therefore has to go. In LauncherTest, the check that launchByName bumps LifecycleHelper.actionCount by one has to go too. The asserts on the started component and on FLAG_ACTIVITY_CLEAR_TOP stay. Any other code that still refers to LifecycleHelper needs a look.